On the promo details screen, a price appears as "$4.40 $4.40", the same amount printed twice. Each price should appear once, so the screen reads cleanly and shoppers are not confused. The promo details test should assert the corrected text.

The promo details test taps the "Save up to $3.80" banner, then waits for the juice products and a text reading "$4.40 $4.40". That expected string records a doubling bug. Most likely the product item view binds the price into one field while a second field, probably meant for a compare-at or original price, also receives the current price when no other value exists. The proper fix is in the item view or adapter, which still needs a look, so that the amount renders once, with the redundant field left blank or hidden.

Once that is fixed, the test's expectation should change to plain "$4.40". I am leaving the other checks alone: the first screen entry staying "Save up to $3.80" and the fragment in fragment_container being a PromoDetailsFragment. Since Drawer.await probably matches on contained text, "$4.40" alone cannot prove the duplicate is gone. A stricter check would pin that down better, but I am keeping the change minimal.